Needle enhancement exists as a user setting and in the probe, but the scan screen offers no way to use it. With the setting on and a probe that supports it, the scan screen should let the user switch it on or off and pick an angle and, where the probe lists any, a gain. Each choice should reach the probe, and a saved image should keep the needle values it was taken with. Probes without the feature should show nothing new.

In UserSettingsActivityTest, the helpers that walk the start screen's user menu to "User settings" are settingsIntentFromUserMenu and open(Intent). open builds UserSettingsActivity with Robolectric and idles the main looper. Both are private. The new scan-screen test in SaveImageTest has to turn the needle setting on the way a user would, by clicking toggle_button_needle in the real settings screen, before it opens an A501 probe. I could copy the menu walk into SaveImageTest or into a shared base. The simplest option is to drop private, so both helpers become package-private: the test classes share a package, the helpers stay static, and nothing else about them changes.

The scan test then checks several things. The needle row is visible. The angle list reads "Needle angle 45°" at position 2. Switching it on and choosing the angle and gain sets PARAM_NEEDLE_ENHANCE, PARAM_NEEDLE_ANGLE and PARAM_NEEDLE_GAIN on the probe. The saved image keeps enhancement on and the angle at 30 even after the switch is turned off again. MeasureToolsTest covers the other side: with that test's setup, the row stays gone.